Today the navigation tree below a node can only be fetched by giving its webroot path. Clients that already hold a node's uuid should be able to ask for the same tree by uuid. It should honour the same maxDepth parameter and read rules as the path-based lookup.

NodeCrudHandler already serves the node routes by uuid, with loadReadable checking that the user may read the node. The tree building is being placed in NavRootHandler as static methods: navigation(tx, ac, node, maxDepth) and maxDepth(ac). maxDepth defaults to DEFAULT_MAX_DEPTH and answers 400 for anything that is not a number of zero or more. So I reuse those rather than copying the recursion here. That way the uuid route and the path route give identical JSON, with the same branch, version, language and permission filtering of children.

The handler runs everything in one utils.syncTx. It loads the readable node by uuid, parses maxDepth, builds the tree, and sends the pretty-printed JsonObject with OK. A route for it still has to be registered in the node endpoint. Tests should cover an unknown uuid, an unreadable node, maxDepth=0 giving empty children, and a negative or non-numeric maxDepth giving 400.